The sell camera screen cannot be built against its view model. The screen expects a feedback event, the scanned product state, an error value, and handlers for adding to the sale, clearing or dismissing errors, and deleting. The view model does not offer these yet. Scanning a product into a sale should compile and work end to end: feedback on each scan, a product card, and a dismissible error.

SellCameraViewModel already holds the scan result in searchResult and the outcome of the last scan in selectedProduct. It runs BarcodeDetectedAction in viewModelScope. The screen reads differently named things: it collects feedbackEvent and state, shows errorMessage, and wires addToSale and clearError as callbacks. The screen is also being changed to read productId, thumbnailUrl and quantity from a ProductInCart. I do not want to rename the existing fields, since the actions probably write to them. So I will expose read-only StateFlow views over selectedProduct and searchResult. selectedProduct holds a OneShotValue<ScanFilter>?, which fits the screen's null-safe getContentIfNotHandled call. The error is new state, so it gets its own MutableStateFlow<CameraSection?>. I still need to check that CameraSection is the type the screen expects.

addToSale only closes the card. The line is already in the sale, so it clears searchResult only when the product id matches. That way a stale tap cannot close a newer scan. onDeleteClicked launches DeleteClickedAction the same way the barcode action runs, and onErrorDialogDismissed delegates to clearError. Tests should pin down that addToSale ignores a mismatched id and that clearError resets the error to null.